The enroll dialog still places orders and logs its enrollment event through the order-service and tracking calls it has always used, but those APIs are being renamed across the project. Until the dialog follows suit, both the small-class product-list order and the regular order paths, plus the enrollment tracking event, fall out of step with the rest of the app. Order placement and tracking should keep working exactly as before.

Right now `submitOrder` logs an event with `Tracker.createEvent("EnrollDialogManager")`, carrying courseId, courseType and productType, before sending it to the biz table. It then either goes to `submitSmallClassOrder`, for a small class with a productType other than -1, or builds params with `orderTags` and calls `orderService.createOrder` with an `OrderCallback`. The small-class path calls `orderService.createProductListOrder` with a `SmallClassOrderCallback`. Each time, the `OrderService` is looked up through the "/order/provider" route.

The service and tracker APIs are probably being renamed elsewhere: order creation becomes `submitOrder`, product-list orders become `payOrder`, and event creation becomes `Tracker.obtain`. I only need to swap the call names. Params, callbacks, route lookup and the small-class branch condition all stay the same. I won't add shims on the old names. Callers in other files should move to the new names too, and leaving both sets around invites drift. I'll also reword the javadoc on the small-class method to say it "submits" the order, so it matches the new verb.

I still need to check that `OrderService` really declares `payOrder` and `submitOrder` with the same (context, params, callback) signature. I also need to check that `Tracker.obtain` returns the same builder, so the `withString`/`withInt`/`trackToBizTable` chain still compiles. Other users of the old names need a search. A test should pin down two things. First, a small-class course with a valid productType reaches the product-list call with a `SmallClassOrderCallback`. Second, every other case reaches the plain order call with an `OrderCallback`, and the tracking event fires in both cases.